The power-cut notice list still reaches the backend web service over plain HTTP, both for its availability check and for the powerCut call. Every backend call in the app, this screen included, should use HTTPS, so the notices load over the same scheme as the rest of the app.

Right now isHttpConnectGo probes the service's ?wsdl address with HttpConnectResponse.HttpIsAlive and treats only a 200 as connected. showJsonData then calls the outsideWS endpoint with method powerCut. Both addresses are hard-coded with the http scheme. The other activities are moving to https at the same time. I am switching only the scheme on these two strings and keeping the host and path. I am not pulling the address out into a shared constant, because the host here does not match every other screen.

The nameSpace value also begins with http, but I am leaving it alone. It is the SOAP namespace identifier, not an address the app fetches, and it has to match what the service declares. The probe and the call must use the same scheme. Otherwise the check could pass while the real request fails, or the reverse. HttpIsAlive and the SOAP client probably follow https without special handling, but that still needs a look. A test should confirm that both the probe and the powerCut request go out over https and that the namespace stays the same.